The SplashActivityTest restarts its stub event server on the same port by stopping it and immediately starting a new one. This can fail intermittently when the old socket has not yet released the port. The restart should wait for the port to become free, so the test stops flaking.

Today the splash test reads `server.port()`, calls `server.stop()`, and right away calls `EventServer.startWithJson` on that port. It does this twice, for the "0","0" and "2","3" version payloads. The port must stay fixed because the app's request queue keeps the address it was built with. But a just-stopped socket may not release the port immediately, so the bind can throw a BindException and fail the test for reasons unrelated to the splash logic.

JogoActivityTest already handles this with an inline retry loop. It retries the start every 10 ms until a 15-second deadline, then rethrows the exception. Copying that loop into the splash test would duplicate it. So I am moving the stop-and-retry logic into `AppTestSupport.restartServer(server, json)` and calling it from both tests. In the splash test this also removes the separate `port` variable and the explicit `server.stop()` calls, since the helper stops the server itself. The test assertions stay the same; what matters is that both restarts succeed on the original port.